Across the app, many methods are named isWindowTranslucent even though none of them checks window translucency. In VideoActivity, it just returns the currently selected pager page, and callers such as SpaceDetailInnerFragment compare it to 1. These names mislead readers and should say what each method actually does.

In VideoActivity, isWindowTranslucent() only returns currentPage. That is the pager index the subscriber also uses to pause playback in videoFragment on page 1 and resume it on any other page. The name suggests a boolean window check, which is confusing. SpaceDetailInnerFragment calls it and compares the result to 1 to decide whether to handle a join result. I'll rename it selectedPage(), so the call site plainly reads as "only when page 1 is selected." I'll also update the nearby comment that names the accessor. The behaviour stays exactly the same: same return value, same comparison.

The same misleading name appears as private or public helpers in many other activities. Examples are createPlayer in VideoPreviewActivity, bindFlashAndAlbumButtons in QRScannerActivity and saveField in PersonalActivity. Each needs a name matching its body, with its call sites renamed too. Other callers of the VideoActivity accessor still need a search. There is no logic to test beyond the project compiling and the video page still pausing and resuming as before.